The job tests start screens the wrong way. They open the home screen or personal storage directly, not through the consent screen and the start screen the way a launch from the launcher does. There is also no way to run a test as a store build on a channel other than Google, so the home's Mine entry and the off-Google flow go untested. The test phone has contacts but no calendar, and deleting a calendar record from personal storage is never checked. The tests should follow real launches on either channel and cover calendar records alongside photos and contacts.

This helper class gives the job tests a few shared tools. `open` builds an activity with Robolectric from an intent, runs setup and idles the main looper. `next` reads the intent that one activity started and checks its target class. A `QueryProvider` base stands in for content providers, and its `update` returns 0. The tests use these pieces one screen at a time. `StartJobTest` opens `MainHomeActivity` with no intent, and the storage test opens `PersonalStorageActivity` directly. The storage test also feeds contacts through its own provider, which keeps its rows in a static `String[][]`. Nothing models a calendar, and nothing lets a test pick a build channel.

That gap matters now because the home screen gains entries that differ by channel. In particular, `tv_mine` opens `MainActivity` only off Google. `CalendarPersonalFragment` also gains a `delete` that removes events by title and start time. Opening the home directly skips whatever the consent and start screens set up, such as ads, the splash and agreement state. So the tests would pass on a path a user never takes.

I want one helper that walks a full launch. It opens the consent screen with no intent. It clicks `agree_button` only if the screen is not already finishing, which matters for a second launch in the same test once agreement is stored. Then it follows `next` into `StartActivity` and on into `MainHomeActivity`. When the caller passes a store build, I set it through `ChannelUtils.setBuildConfig` after the consent screen exists but before Agree. The agreement is probably what drives the channel-dependent startup, though whether the consent screen itself reads or resets the config still needs a look. A small `channel(name)` helper builds a release config that carries the given name, so a test only says "xiaomi". A `mine` helper clicks `tv_mine` and follows to `MainActivity`. I prefer these to each test repeating the chain, because `StartJobTest` and the storage test both need it and should launch the same way.

For the phone data, I could add a second provider class for the calendar next to the contacts one. I would rather have a single `Phone` provider registered under both `ContactsContract.AUTHORITY` and `CalendarContract.AUTHORITY`. It picks its row list by the URI's authority. Rows are plain `Object[]`. For contacts, the query answers with the caller's projection, which assumes the app asks for name then number. For events, it always uses a fixed column set: title, description, location, start, end, all day. Delete removes rows whose first value equals `args[0]`. When a second argument is given, the row's start value, as a string, must also equal `args[1]`. That matches a contact delete by name and the calendar delete by title and `DTSTART`. Since it assumes at least one argument, a delete with none would fail, but the app's deletes all pass one or two.

The lists are static, so `install` clears both before registering; otherwise rows would leak between tests. I use `CopyOnWriteArrayList` because the fragments probably query off the main thread while the test adds rows and polls with `waitFor`. `removeIf` still works on that list type.

Elsewhere, the storage test should switch to `Phone`, add an event, reach storage through the home's `tv_personal_storage`, and select all on the calendar page too. `StartJobTest` should launch through the helper. The tests should pin down several things. On Google, `tv_mine` is gone and no toasts appear. Off Google, Mine opens `MainActivity`, and the next launch shows the splash. A selected event disappears from the calendar after delete, along with the photos and the contact.